When the phone's photo album cannot take a new picture, plant recognition should still finish normally. The user should see the plant's name on the result screen, with the description left blank if the plant has no entry, and the recognition should still be saved in the history. Today a full album can probably stop the result or the record. A storage problem should not throw away a recognition that worked.

The plant flow takes the photo, saves it to the album through MediaStore, recognises the plant and then opens the result screen, which also writes the record to FileRecordStore. I expect the save step to use the Uri returned by the insert without checking it. When the album has no room, the insert returns null, and the save probably throws or aborts before the result and the record are handled. I could stop the flow with an error toast. I don't want that, because the recognition itself succeeded, and the album copy is only a convenience for the user. So I'll treat a null Uri as "not saved to the album" and carry on. The result screen and the record then need a picture source that does not depend on the album, probably the app's own copy of the shot, and I still need to check that the history list copes with a missing album entry.

For the test, I'll register a provider under MediaStore.AUTHORITY whose insert always returns null, and reuse the existing point and shoot helpers with the sunflower colour. The test should pin three things: tvPlantName reads 向日葵, tvPlantDesc is empty because there is no encyclopedia entry, and the first entry in getRecRecordList has that name.